When a page asks for a token, the data it sends arrives at the server mangled. Whole numbers like 5 go out as 5.0, and text with characters such as & or spaces breaks the query string. The server should receive the values exactly as the page sent them.

UrlUtils parses the page's JSON with a default Gson into a Map. It then appends each entry to the builder as "&key=value" using the raw toString of the value. Default Gson turns every JSON number into a Double, which is why 5 comes out as 5.0. Nothing escapes the values either, so a title like "Sol & lluna" splits into extra parameters. I could post-process Doubles to drop the ".0", but that is fragile and loses the original text. Configuring the builder with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's own text instead. Each value then goes through URLEncoder.encode with UTF-8.

URLEncoder writes spaces as "+", which is form encoding. That probably suits a POST body, but the server side still needs a check. Keys stay unencoded. The try/catch still swallows bad data, so only the event and userId parameters remain. A test should capture the outgoing POST to token/refresh and assert that it ends with "&title=Sol+%26+lluna&id=5".